When the dashboard screen's view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach, a driver awaiting approval can end up with approval dialogs stacked on top of each other. Tapping the submit button closes only the newest one. The older one cannot be cancelled, so it stays on screen and blocks the app. After the view is rebuilt and new dashboard data arrives, there should be exactly one approval dialog, and tapping submit should close it.

DashboardFragment's subscribe() observes viewModel.dashboardList with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated without the fragment being destroyed, that observation is not released, and subscribe() probably runs again as the view is rebuilt, so the observers pile up. Each non-null emission can reach approved_dialog(), which overwrites the dialog field with a new non-cancellable Dialog. Any earlier instance is no longer referenced anywhere, so ll_submit can only ever close the latest one.

I'll fix this in two places. First, I'll observe with getViewLifecycleOwner() so the observer is removed when the view goes away and re-registered once with the new view. Second, approved_dialog() will dismiss any existing dialog before building a new one. Switching the owner alone would stop the duplicate observers, but an emission after re-attach can still call approved_dialog() while an earlier dialog is open. Dismissing first keeps the dialog field and the dialog on screen the same, whatever the cause of the repeat. The dismiss needs a null check for the first call. I'll also update the comment on approved_dialog() to say it closes and replaces the old dialog.

The test logs in an individual who is still pending and closes the first dialog. It then detaches the dashboard and asserts that dashboardList has no observers. Next it re-attaches, waits for a new non-null value, and taps submit. Finally it checks that no shown dialog is still showing.